The parcel writing in WalletObjectWrapper, like that in the related wallet model classes, calls unclearly named helpers such as k0, m0, f0, e0 and l0, with a magic 20293 and a hand-written int header. That makes the field layout hard to read and check. It should state the layout plainly, and the bytes on the wire must not change.

Right now writeToParcel begins an object header with d_2.k0(out, 20293). It writes id 1 as a 4-byte header from m0 followed by a raw out.writeInt of version. It writes label under id 3 through f0 and walletObject under id 4 through e0 with the caller's flags. Then l0 closes the header. Id 2 is skipped, as the class doc says. The opaque names hide what each call encodes, and the argument order differs between calls (f0 takes the id last, e0 takes it second), so reviewing field ids is error-prone.

I'm moving to the named SafeParcelWriter calls: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I'm doing the same in WalletAddress, MaskedWalletRequest, WalletResponse, CartItem and probably other model classes too. The main risk is null handling. I pass writeNulls=false, which I believe matches what f0 and e0 do with null, but that still needs a look. I keep the ids 1, 3 and 4 and their order unchanged. A test should parcel an instance, with label and walletObject both set and both null, and compare the bytes against the old output, or at least round-trip it through the CREATOR.